The voice content download view's listener classes refer to the download progress attribute keys by a `$`-joined name, `NavContentDownloadProgressView$Attributes`. That name does not match the nested enum declared in the viewkit interface, so these classes cannot compile against it. The references need to resolve to the nested enum so that the voice download view builds again.

Right now the flag listener imports `com.obsatro.navui.viewkit.NavContentDownloadProgressView$Attributes` and reads `CONTENT_FLAG` through it. The keys live in an enum named `Attributes` nested inside the `NavContentDownloadProgressView` interface. Java source refers to a nested type as the outer name, a dot, then the inner name, so the `$` form matches no source-level type. The fix is to import the outer interface and write `NavContentDownloadProgressView.Attributes.CONTENT_FLAG`. I could import the nested enum directly, but qualifying through the interface matches how the sibling classes and `NavMapContentDownloadProgressView` are being written, and it keeps the origin of the keys visible.

Behaviour stays the same. The listener still casts the stored object to `Drawable` and puts it on `flagImage`, and a value of another type still fails the cast. The `$2` listener and the main view need the same rename, and so do the `NavProgressBar$Attributes` references there and `R$id` becoming `R.id`. Other `$`-joined references elsewhere probably need a look too. The duplicate `Model` import here is harmless. The main check is that the class compiles, with a test that a Drawable set under `CONTENT_FLAG` reaches the image.